The custom item views read their XML attributes from the shared ItemView styleable by bare numeric index, and the comments have to explain what each number means. If the declared attributes are reordered or a new one is added, the title or flags quietly read the wrong attribute. The public setter for the title is misspelled as setTitLeName, and the arrow animation locals have opaque names. The goal is attribute reads that stay correct whatever the declaration order, a correctly spelled title setter, and clearer local names, with current behaviour and defaults kept.

Right now ExpandParentItemView obtains R.styleable.ItemView. It reads the title with getString(4), expandable with getBoolean(1, false) and expanded with getBoolean(3, false). A comment has to explain this mapping. Those positions depend on the order in the generated styleable array. The project's own ElectricView already reads attributes through the named R.styleable.ElectricView_* constants, so I follow that pattern. The generated ItemView_itemTitle, ItemView_showDivider and ItemView_defaultExpanded constants make each read say what it means. Adding an attribute later will not silently shift them. Expandable comes from showDivider, which is surprising, so the comment should state that mapping plainly. The defaults stay false and the title stays null when missing.

The same index habit exists in ItemView and InputItemView, which read the same styleable, so I convert them the same way: itemTitle, showIndicator and showDivider in one, itemTitle and editable (default true) in the other. Renaming setTitLeName to setTitleName changes a public method. Every caller in layouts-backed code still needs a look and must be updated, or the build breaks. In initView, I rename rotate1 and rotate2 to expandAnimId and collapseAnimId. They still pick rotate_up1 or rotate_up2 and rotate_down1 or rotate_down2 from the initial expanded state, and setFillAfter is unchanged.

A test should inflate each view from XML with known attribute values. It should then check that title, expandable, expanded, editable and the indicator and divider flags match. It should also check the defaults when the attributes are omitted.